The message-dispatch switches in the GUI factory are hard to read and review. Many cases pack the label, one or more statements and the return or break onto a single line, sometimes with several case labels strung together. This makes fall-through groups easy to misread, makes any later edit to one case touch a dense line, and clashes with the layout used by the rest of the code. I want these switches laid out in the project's usual style, one label and one statement per line, with every message doing exactly what it does today.

The switches I am looking at are in create, the show-window handler, the WM_* text, font and icon handler, list, listBox, comboBox, edit, the button message handler, the progress bar handler and animation. Most of their cases are written as one-liners such as "case LB_SETCURSEL: case CB_SETCURSEL: l.setCursel(wp); return String.valueOf(wp);". A few cases in the same switches, like WM_SETTEXT, EM_SETSEL and BM_SETCHECK, already use the multi-line form. So each switch mixes two layouts, and the compact form hides which labels share a body. This is a layout problem only. Nothing behaves wrongly.

My plan is to put each case label on its own line and indent each statement below it, with the return or break on its own line. Stacked labels such as SW_MINIMIZE, SW_SHOWMINIMIZED and SW_SHOWMINNOACTIVE then read as one group that falls through to the same body. I am choosing this over converting to arrow-style switch expressions or to a lookup table for create. Either would change the structure rather than just the layout, and the arrow form depends on a language level I would have to confirm first. The show-window switch also relies on the difference between return and break. SW_HIDE returns early, while the other cases break and then reach f.setVisible(true) after the switch. An expression switch would blur that. Keeping plain statements keeps the review down to "same tokens, new lines".

The main risk is changing control flow by accident. I need to keep every return and break attached to the same label group. In create, TOP_TOOL_BAR_TAG must still fall through to BOTTOM_TOOL_BAR_TAG and return a RemoteToolBar. The default must still throw an IOException with the same message. In list, the shared LB_*/CB_* groups must each still return, so that unmatched messages still reach the delegation to listBox or comboBox at the end. In listBox, the comment about the low and high words of lParam must stay directly above LB_SELITEMRANGE.

Local declarations need care too. WM_GETFONT declares String font and the shared LB_GETTEXTLEN/CB_GETLBTEXTLEN case declares String s. Both are scoped to their whole switch block. Splitting the lines does not change that scope, so no new name clash can appear as long as I introduce no new variables. The casts and shifts must come across untouched. That covers (short) lp and lp >> 16 in CB_SETEDITSEL, lp >>> 16 and lp & 0xffff in LB_SELITEMRANGE, PBM_SETRANGE and ACM_PLAY, and the "| ... << 16" packing in EM_GETSEL and CB_GETEDITSEL.

Nothing else in this file needs to change. An interface elsewhere is losing a few container methods in the same piece of work. This class probably does not call them, but I should still check with a compile that nothing here refers to addComponent with an index, removeAllComponents or indexOfComponent.

A test should show that dispatch is unchanged rather than test the formatting. The useful checks are these. The LB_ and CB_ twins give identical results. LB_DELETESTRING returns -1 for a bad index. SW_HIDE leaves the form hidden while SW_RESTORE shows it in the normal state. WM_GETFONT returns "0" when no font is set. An unknown tag passed to create still fails with the "Unknown tag in form description" message. If existing tests already exercise these messages, they should pass unchanged.